The audio list and the full-screen recording player keep listening for phone call state after they close. Worse, the list registers a fresh call listener every time that code path runs. Stale listeners pile up and keep reacting to calls for screens that are gone. Each screen should hold one listener and stop it when it is destroyed.

In AudioAdapter, the method that wires up the play controls calls telephonyManager.listen with a new MyPhoneListener each time it runs. Nothing ever passes LISTEN_NONE. So every pass leaves another listener registered, and all of them outlive AudioActivity. The listeners probably still reach the adapter's player and context. AudioPopActivity has the same gap. It keeps its PhoneStateListener in a local variable in its setup code, so onDestroy has no handle to unregister it. I'll make the adapter create its MyPhoneListener lazily, keep it in a public phoneListener field, and reuse it. Re-registering the same object just updates its events instead of adding a duplicate.

I'm putting the unregistering in AudioActivity.onDestroy rather than the adapter. The adapter has no lifecycle hook, and the activity already stops audioPlayer there. The null check covers the case where the adapter never registered. In AudioPopActivity the listener becomes a field, and onDestroy calls listen with LISTEN_NONE. A test should check that repeated binds register only one listener, and that no call-state callbacks arrive after either activity is destroyed.